Several files import Glide's RoundedCorners under an unclear alias, a0_2, and call it by that name. Readers have to trace the import to learn what the transform does. Rounded-corner transforms should read by their real class name so the image-loading code is easy to follow.

In OrgApplyFillFragment, the org avatar is loaded with GlideApp and given the transform a0_2(DEFAULT_SIZE). Here a0_2 is just a renamed import of com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same alias shows up in EditOrgDialogFragment, which uses a radius of 12, and in AttachmentPreviewHolder2, which uses cornerRadiusPx. The name tells nothing about what the call does. Nothing in these files probably needs the alias to avoid a clash, so I plan to drop the "as a0_2" and write RoundedCorners directly.

I prefer this to a project-wide typealias or a helper, because those would be one more layer to trace. The radius arguments and the order of the Glide calls stay exactly as they are, so behaviour does not change. Other files that use the alias also need updating, and I still need to check that none of them has a local RoundedCorners symbol that would collide. A successful compile is the main check. I see no need for a new test, since the rendering stays identical.